The photo grid adapter is hard to read and review. Its parameters have meaningless names like i, activity2 and viewGroup. It also has noise that does nothing: explicit Integer.valueOf boxing, a (long) cast, null casts on inflate and setOnClickListener, and a throwaway local holder variable in getView. Anyone touching the row-recycling logic has to decode all of this first. I want the adapter to read plainly, with descriptive parameter names and no redundant casts or boxing. Behaviour must not change at all: the same views, tags, visibility and click handling. The card photo adapter deserves the same cleanup.

Today PhotoGridAdapter takes an index called i everywhere. getItem returns Integer.valueOf(i), and getItemId returns (long) i. getView inflates R.layout.simple_picture with a null parent cast to ViewGroup. It builds a PhotoGridViewHolder through a local variable before assigning it to this.viewHolder, then fills the holder's photo, deleteButton and container. On bind, mode 2 hides the delete button and loads the item's imgPath through Glide. Otherwise, the position equal to items.size() acts as the add cell and gets the add_photo_n drawable and the click listener. Every other position clears the photo listener, shows the delete button and loads the image. The delete button's tag is always set to the boxed position. None of this logic is wrong. The naming and the ceremony are the problem.

My plan is a pure rename plus the removal of redundant syntax. Parameters become activity, mode, position and parent, which mirrors the framework's own getView signature. Autoboxing replaces Integer.valueOf, so getItem and setTag receive the int directly, and widening replaces the long cast. The null arguments lose their casts. Each call has one applicable overload in these spots, so nothing becomes ambiguous. I could also rewrite the holder handling to keep a local holder instead of a field, but that would change structure rather than readability. I'll leave this.viewHolder as is and only drop the intermediate variable.

The edge cases are mostly about not disturbing semantics. The setter parameter named activity now shadows the field, so the assignment has to keep the this. qualifier. The same goes for mode. Autoboxing position in setTag still stores an Integer, so onClick's read of the tag behaves as before. The add-cell check against items.size() and the mode 2 branch must stay exactly as written. The comments about recycling still describe the code accurately and stay.

CardPhotoAdapter has the same pattern, so it gets the same treatment in the same pass. That covers its setters, getItem and getItemId, getView's signature, the inflate cast and holder setup, the items.get and card setTag calls, and the OnImgItemClickListener parameter names, which become position and images. Renaming interface parameters doesn't affect implementors, so callers need no changes.

Since nothing should change at runtime, a test should pin down current behaviour. getItem should return the position as an Integer, and getItemId should equal the position. In non-2 modes, the view at items.size() should show the add drawable with a hidden delete button. Other positions should show the delete button with no photo click listener. The delete button's tag should equal the bound position after a recycled view is rebound.